The lawyer home screen has a message icon that shows the unread count. Tapping it opens the messages screen. Neither behaviour is tested today. The LawyerMainActivity test covers only the order badge polled from "msg_count" and the double-back exit. I want the test to check that the message icon's badge shows the same polled count as the orders badge, and that tapping the icon opens MyMessageActivity. Then a regression in either behaviour gets caught.

The test currently writes 3 into "msg_count" and runs the host clock 5000 ms. It then checks that the orders view's parent shows "3". After that it taps the routine button and expects the count to be reset to 0. The message icon with id `message` on the home is never checked. I plan to add the checks right after the 5-second poll and before the routine tap, while the count is still 3. At that point I look up `R.id.message`, assert that its parent's texts contain "3", click it, and assert that `Host.follow()` returns a MyMessageActivity. Checking the parent's texts mirrors how the orders badge is checked. The badge is probably a sibling TextView and not the icon itself.

A click reaching the view probably depends on the activity's window really being shown. So `Host.start` changes as well. Instead of `visible()`, it sets the window type to a base application window, points `mDecor` at the decor view, and calls `makeVisible` reflectively. It then runs `idle()` again and sets the activity as top resumed. The class comment gets a mention of the message badge.